In CouponDialog, the local variable that holds the Glide RequestOptions for the user's head image is misspelled as "rptions". This makes the image-loading code harder to read and search. The variable should have a correctly spelled name, and the head image should load exactly as it does today.

In CouponDialog, when `head` is a non-empty URL, the code builds a RequestOptions with `R.drawable.module_user_coupon_normal_head` as the placeholder. It then loads the URL through Glide, applies those options plus a CircleCrop bitmap transform, and puts the result into `iv_head`. When `head` is null or empty, it sets `module_user_head_placehold` directly. The only problem is the local name `rptions`, which looks like a typo of "options".

I'll rename it to `options` in both places it appears: its declaration and the `apply` call. I'll keep the two chained `apply` calls and the placeholder resource as they are. Folding the CircleCrop into the same options object would be tidier, but that is a behavior-adjacent change and not what's wanted here. The variable is local to that branch, so nothing outside the block refers to it. No new test is needed, but a quick check should confirm that a remote head still shows the placeholder and then the circular crop, and that an empty head still shows the local image.